The classifier role presentation has two accessors, getLifelineLocX and getLifelineLocY, that only pass through getCenterX and getMaxY. The lifeline interface declares them too. Callers in termination, activation, combined-fragment, resize-mode and message-creation code, plus the sequence message tests, use them as if they meant something different from the box geometry. They do not. This redundancy makes the interface wider and hides the fact that the lifeline starts at the bottom-centre of the object box. I want these aliases gone and every caller reading the geometry directly.

In ClassifierRolePresentation, getLifelineLocY returns getMaxY and getLifelineLocX returns getCenterX, with nothing more to them. getLifelineLocation builds its Pnt2d from those two. getLifelineMinLength, getMinLifelineMaxY, updateLifeline and the termination repositioning all measure from getLifelineLocY. So every lifeline computation already anchors at the box's bottom edge and horizontal centre. The aliases add no behaviour, only an extra name that readers have to resolve.

I am removing both methods from the class and from IClassifierRolePresentation. I am keeping getLifelineLocation, because it gives a real point value that ResizeMode uses directly. I am not making the aliases delegate or deprecating them. Since both just return existing getters, inlining is mechanical and the behaviour stays identical. The interface declarations must go together with the implementation, or compilation breaks. Every caller has to be rewritten: TerminationPresentation's move limit and adjustLifeline, ActivationPresentation.getMinLimitY, CombinedFragmentPresentation's lifeTopY, ResizeMode's lifeline handle and selection clamp, both places in CreateMessageCommand that position activations, and SequenceMessageCommandsTest. Other callers may exist elsewhere, so I still need to search the whole project, including any other IClassifierRolePresentation implementers.

There are no edge cases in logic, because the substituted expressions evaluate the same. One subtlety is that a subclass overriding getLifelineLocY would silently lose that override. That needs checking before I delete anything. The existing test already pins the key invariant: the termination's centre Y equals getMaxY plus getLifelineLength. It should keep passing unchanged apart from the rename, together with message endpoints placed at getCenterX.